When the QR code scanner cannot open the camera, for example because permission is denied or another app holds it, the error is only logged. The user is left on a dead scanning screen with no explanation. The user should be told the camera could not be opened, and the screen should close.

Right now the camera initialization in QcodeMaActivity catches IOException and RuntimeException, logs each with Log.w under TAG, and carries on. Nothing on screen tells the user anything. Permission denial or a camera held by another process probably surfaces as one of these two, so both catch blocks need the same handling. I want one private helper that both blocks call, so the message and the exit logic live in one place.

The helper builds an AlertDialog with a Chinese message saying the camera cannot be opened and asking the user to check permission or whether the camera is in use. It has a single confirm button that calls finish(). The dialog can also be dismissed with back, so an OnCancelListener has to finish the activity too. Otherwise the user lands back on the broken preview. AlertDialog and DialogInterface probably need importing, and I should check which AlertDialog variant the project already uses. A test should force the open to throw and confirm that the dialog appears and that both the button and cancelling end the activity.